Toast calls across the app go through an unclear class `d`, written as `d.f().o(message)` under the analytics2 package. That hides the intent. Error toasts, like the one on a failed WhatsApp agreement response, should be called through the readable dialog manager API, and behaviour should stay the same.

Today, when the agreement response is not a success, the fragment's fallback branch calls `d.f().o(response.dO.gen.errorMessage)`. So it gets a singleton and shows a toast with the server's error text. The other screens that show toasts, such as PayWithMaxDetails, SplashRetroactiveBilling and BenefitsFragment, follow the same pattern. The names `d`, `f` and `o` say nothing about what they do, so anyone reading this code has to look them up. The class is now exposed as `DialogManager`, with `getInstance()` and `showToast(...)`. I'm changing the import and the call site here, and making the same swap at every other place that uses `d`.

This is only a rename, not a change in behaviour. I keep the same argument, `response.dO.gen.errorMessage`, and leave the success branch with `m0.kc` as it is. I also keep calling the singleton directly instead of injecting it, because that matches how the other call sites do it. Any remaining imports of `analytics2.d` anywhere in the project would stop compiling, so I still need to search for them. A test should check that a non-success response shows a toast with exactly the `errorMessage` text.